The line chart on the "my experience" screen is built in `updateChartData` through calls whose names (`line.d(1)`, `axisX.a(Color.GRAY)`, `chartData.b(...)` and so on) say nothing about what they do. They probably do not match the chart library's public methods either, so the screen may not build or may set the wrong properties. I want this code to use the library's real, named configuration methods. The chart should keep its current look and behaviour: yellow line, grey axes, horizontal-only zoom, and the existing axis handling. That way the code compiles against the library and a reader can tell what each setting does.

Right now `updateChartData` creates a `Line` from `pointValues` and sets properties through one-letter methods. It also configures two `Axis` objects and a `LineChartData` the same way. The same letter is used for different things depending on the argument type. `line.d(1)` is the stroke width while `line.d(hasLabels)` is the label flag. `line.a` takes both the colour and the cubic flag. On the X axis, `axisX.a(Color.GRAY)` is called twice: once for the text colour and once for the line colour. The bare null in the else branch only resolves because of the `(Axis)` cast. None of this can be read safely, and it probably does not link against the library at all. The same kind of naming appears elsewhere in the project, such as the option picker in `DialogFactory`, the swipe menu item and the EventBus `post` calls, so those get the same treatment.

I map each call to the library setter it stands for, based on its argument and where it sits. That gives `setStrokeWidth`, `setColor`, `setHasLines`, `setCubic`, `setHasLabelsOnlyForSelected`, `setHasPoints`, `setFilled` and `setHasLabels` on the line, and `setBaseValue` on the data. The axes get `setHasLines`, `setTextColor`, `setLineColor`, `setTextSize`, `setAxisXBottom` and `setAxisYLeft`. I am not restructuring the method or changing any values. Sizes stay 10 and 12, colours stay as they are, and the zoom type is untouched. This should be a pure renaming, and anything more would mix in behaviour changes. Named setters also make the `(Axis)` cast in the else branch unnecessary. The `hasAxes` branch still ends by setting the left Y axis to null right after assigning it. I keep that as it is here, but it needs its own look, because it probably hides the Y axis.

For testing, I build the screen and check that the chart renders. The line should be 1 unit wide in #FFE975 with grey axes, the X axis text at size 10, and zoom working only horizontally. The toggles `hasLabels`, `isCubic` and `hasPoints` should each map to the right property.